Field changes from a DataSource reach screens through a long chain of forwarding default methods in DataListener, each under a different name. Which name a screen overrides changes whether and where it handles an update. I want every listener to receive changes under one name, including the trade history screen's order updates and status filter.

Today a source calls onDataChanged, and the DataListener defaults pass the call down through onDataUpdated, onDataUpdate, onUpdate, and on through updateCell, until some screen overrides one of them. TradeHistoryFragment overrides onDataUpdated and calls super.onDataUpdated, so it only works while that link in the chain exists. Dropdown selections probably go through a similar chain, since this class uses onDropdownItemSelected and EquityTicketFragment uses onSelectItem. I am collapsing the chain so that onDataChanged is the single entry point, and moving every override to that name. Adding more forwarding links would just hide mistakes.

Here I rename onDataUpdated to onDataChanged and its super call to match, and rename onDropdownItemSelected to onSelectionChanged. The @Override annotations matter. Once the old names leave the interface, any override I miss stops compiling instead of silently ignoring updates. The exception is a name that a base class still declares, so BaseFragment's own handler still needs a look. A test should check two things. An OrderManager change sent to onDataChanged must reach reloadOrders. A selection on statusSelect must still apply the status filter.